The shared types in the boss attack package, the ones every move class builds on, have names that look almost alike: the attack spec builder, the set that collects attacks, the target lock helper and the world effect helper. Reading or reviewing a move means working out again which is which. Worse, some move classes share a simple name with a package class, so their code has to fall back on fully qualified names. Give these core types names that say what they do, and update every user. The boss must behave exactly as before.

Right now a move like `Il1I` imports four look-alike types from the attack package: `IIII`, `IIIl`, `IlII` and `IlIl`. They do very different jobs. `IlII` is the spec builder. Its static `do__21` returns an `IIIl` builder, which is chained with `do__2`, `do__3`, `do__4`, `if_` and `do__5`, and it also has the nested `II11` context and the `IllI` kind enum. `IlIl` is the collection the finished specs go into through `do__6`. `IIII.do__2(offset, value)` makes the per-target entries passed to `do__5`. `IIIl.do__5(level, pos, RADIUS, 4)` applies something in the world around a point. None of this can be read from the names, and these names recur across the move classes.

There is a second problem. The moves package has its own classes called `IIII` and `IlIl`, the same simple names as the attack package types. So `moves.IIII` writes out `cyou.rimuru.mrityu.mc1211.boss.attack.IIII.do__2` in full, and `moves.IlIl` takes a fully qualified `attack.IlIl` parameter. Nothing is broken, but it is easy to misread and easy to break by changing an import.

My plan is to rename the four top-level types after their roles. `IlII` becomes `AttackSpec`, `IlIl` becomes `AttackSet`, `IIII` becomes `TargetLock` and `IIIl` becomes `WorldEffects`. I inferred these roles from how they are called, so `TargetLock` and `WorldEffects` are probably right, but I should check them against the bodies before I settle on them. I also rename the move classes that get new names in `BossAttacks`, such as `Slam3`, `Slam7` and `Slam16`, and `IlI1` in the attack package becomes `SpecialAttacks`. The other options fall short. Comments at each use site would have to be repeated everywhere and would drift. Java has no type aliases, and wrapper classes would add a layer that forwards calls without making anything clearer. A plain rename keeps every call, argument and timing the same, so behaviour cannot change.

I am leaving the nested types as they are on purpose: `AttackSpec.IIIl`, `AttackSpec.II11`, `AttackSpec.IllI` and `II1l`. The builder method names stay too. Renaming them would reach every chained call, and I want this step to stay reviewable. The move `Il1I` keeps its name for the same reason. In `Il1I` the edits are only type names. The four-phase chain still uses the same `for_` counts, the same `do__4` and `if_` values, the same `TargetLock.do__2(-24, …)` offsets, and the same `buildParts` arrays. The second and third specs still use kind `new_` with the same ids 70 and 72 and their offsets. `spawnAt` keeps its null and bounds guard before it calls `WorldEffects.do__5`.

Every user has to be updated in the same change, or the build fails. That includes `BossAttacks.attackAll`, `runAttack` with its `Consumer<AttackSet>`, `addAttacks`, `moves.IIII` with `buildRings`, `createRing`, `targetOf` and `strikeRing`, `moves.IlIl` with `addLayer`, and every other move class. Any code that looks up these classes by string or reflection would also break silently, so I need to search the project for the old names as well as relying on the compiler.

For checking, compiling the project is the main test. I would also add a test that runs `BossAttacks.attackAll` on a fresh `AttackSet` and checks that the same number of attacks is registered, with the same kinds and ids, for example 70 and 72. It should also check that no `runAttack` call hits its catch block. That pins down that only the names changed.